Two problems surface around picking an address. A new-address form that has already been closed keeps reacting when a place is picked on the map, the search list or the reverse lookup, so a destroyed screen still updates its data. On the map screen, typing a search before location permission has produced a first location fix can fail, and pressing the search button adds results onto the previous list and page instead of starting over. Closed forms should ignore picks, early typing should be harmless, and the search button should start a fresh search.

Right now NewAddressActivity's registerLocationListeners subscribes to RxBus for ReverseAddressResult.Poi, ReverseAddressResult and SearchResultObject.SearchResultData, and it drops the subscriptions that come back. Nothing ever ends them. Every form that was ever opened stays subscribed, and a destroyed one still runs onPoiSelected and the other handlers and pushes a new Address into its binding. The fix is to add each subscription to the activity's disposables. I still need to confirm that disposables is cleared when the activity is destroyed, probably in the template's lifecycle code. I prefer that to checking isFinishing inside each consumer, because a live subscription still holds the activity.

On TCMapActivity, searchPoi builds its region from tencentLocation.getCity(). Its comment assumes onLocationChanged has already run, but a user can type while permissions are still denied, so tencentLocation is null at that point. The simplest contract is that nothing is searched until a location exists, so searchPoi returns early in that case. Two more things change in the same class. The search button's handler calls searchPoi on the current page and list, so it should first clear searchResults and set pageIndex back to 1, the same way a typed query does. In onFailure, refreshList runs every time. When the list is already showing, that rebinds its last row, and the last row asks for the next page again. So the refresh should only happen when searchResults is empty, which still hides an empty list.

In newAddressPicksAPlaceOnTheMapAndSavesIt I want a form that is built, set up, paused, stopped and destroyed before the real flow begins. I'll take its NewAddressBinding through DataBindingUtil.findBinding on R.id.man. After the live form picks 上海虹桥站, I execute the closed binding's pending bindings and assert that its titleText is still empty. That check only passes once the subscriptions are actually disposed.

For theMapLocatesOnceItsPermissionsAreGranted I'll set the text to 外滩 while permissions are denied, probably going through the typed-query path with no location. That must not crash, and 人民广场 must still appear once the permissions are granted. Next I type 上海, settle, click 搜索, settle again, and assert that rvSearch's adapter holds exactly 6 items, so the button shows one fresh first page and not an accumulated list. I'll run this test on a small w400dp-h400dp screen. That probably keeps only a few rows laid out, which makes the binding of the last row, and any repeated page request it causes, depend on the onFailure guard rather than on how much fits on screen.

The EditText is found through OrderJobsTest.first, and the timing relies on Jobs.settle, so both helpers are reused from the other tests and not duplicated here. The new imports are DataBindingUtil, NewAddressBinding and Robolectric.